The app's component still exposes the old permissions request object from the felis permissions package. The start-up flow now goes through the LorneTia splash ad path, and the component interface is meant to provide a `getLorneTia()` entry point returning a `SplashAdDisplayer`. Right now `AppComponent` doesn't match that contract. It also still assigns the old IxbeNia object to the activity instead of the billing delegate. Several provider fields no longer line up with the types they are declared as. The component should build cleanly against the updated interface and module and hand out the splash ad displayer.

Today `getPermissionsRequest()` returns a `Permissions` built by `PermissionsModule.providePermissionsRequest(activity)`, and `inject` sets `activity.ixbeNia = FelisIxbeNia`. The module now exposes `provideLorneTia(activity)` returning a `SplashAdDisplayer`. `PermissionsComponent` declares `getLorneTia(): SplashAdDisplayer` in place of the old method. So the override here has to follow, and the `app.felis.permissions.Permissions` import gives way to `app.lornetia.SplashAdDisplayer`. The doc comment says a new graph is built on every call with nothing cached. That stays true, because the method still calls the module directly on each call with no `cached` wrapper. I still need to check whether the wording "Permissions graph" should be updated.

The provider wiring is the second part. Some fields are declared with specific types, such as `Provider<PromoNewsManager>`, `Provider<PromoNewsPlugin>`, `Provider<FelisDreamBubbleBinding>`, `Provider<FelisInventoryBinding>` and `Provider<SpeechRecognitionPlugin>`. The factory constructors assigned to them evidently no longer infer to those types on their own. `MessengerBoundFactory` also wants its manager argument as a provider of `app.promo.LegacyPromoNewsManager`, not `PromoNewsManager`.

I could change each field's declared type or rewrite the factories' generic signatures. That would spread into the `cached(...)` calls and the `InventoryBinding.*` bindings that already rely on these fields. The file's existing style is already `cached(x) as Provider<...>`, so I use the same unchecked casts at the construction sites. The caveat is that these casts are erased at runtime. A real mismatch would not fail at assignment. It would show up later as a `ClassCastException` when `get()` hands an object to a caller expecting the other type. The cached PromoNews manager is the riskiest spot, since it is cast to the legacy manager type before being passed to `MessengerBoundFactory`.

In `inject`, the activity field is now `billing`, and it receives `BillingDelegate` in place of `FelisIxbeNia`. The other assignments stay as they are: `complianceWrapper` still uses `this.activity` rather than the shadowing parameter, and the handler thread and billing and screen recorder bindings are unchanged. Ordering still matters. The PromoNews and DreamBubble bindings have to be assigned before the Inventory factory, and the cached inventory instance still feeds ServiceBridge. I am not reordering anything.

A test should pin down four things. First, `getLorneTia()` returns a fresh `SplashAdDisplayer` on each call and never a shared one. Second, after `inject` the activity's `billing` field holds `BillingDelegate`. Third, the cached PromoNews and DreamBubble bindings are the same instances that the inventory binding receives. Fourth, calling `get()` on each cast provider yields an object of the declared type, so a wrong unchecked cast is caught there rather than deep in start-up.